The PlayerControl method names do not match what the player actually does. Calls that read as mirroring, audio or buffer size really toggle gestures, rendering and display mode. Callers like this landscape event fragment should read correctly so the forced-seek reset and render resume are not misunderstood.

On a forced seek with a value of 0, this fragment calls setSplit(0), setMirror(true) and setAudioEnabled(false). The value comes from getBufferSize(). cancelAutoHide calls resetPlayer(). In VideoController, setMirror stores pageSwipeEnabled, setAudioEnabled stores doubleTapSplitEnabled, and resetPlayer only sets renderEnabled back to true. The disableRender doc even names resetPlayer as its counterpart. The getter probably reports the display mode rather than any buffer. So the code works, but every caller reads as something it isn't. I could leave the names and add comments or aliases. That keeps the misleading names alive, so I am renaming them across the PlayerControl interface and its implementation instead.

This fragment switches to getDisplayMode, setPageSwipeEnabled, setDoubleTapSplitEnabled and enableRender. X35EventControlFragment, EventControlFragment and other callers need the same edits, or the build breaks. Behaviour must stay the same. A test should check two things. First, a forced seek with display mode 0 leaves split 0, page swipe on and double-tap split off, and no reset happens when force is false. Second, cancelAutoHide turns rendering back on after disableRender, and does nothing when deviceControl is null.